The private click helper in ShareDialog is named "handlerItemClick", which reads like a noun ("handler") rather than the verb phrase the rest of the code uses for actions. Rename it so the name says what it does, for readability and consistency. Click handling for the four share targets must behave exactly as it does today.

Today onClick switches on the view id and calls the private helper handlerItemClick for the four share targets: Sina microblog, Tencent microblog, WeChat, and WeChat moments. It passes positions 0 through 3 and the matching string resource. Unknown ids fall through to default and are ignored. The helper notifies the listener when one is set. According to its comment, it also hides the panel even when no listener is set. The only problem is the name: "handler" mixed with a verb reads awkwardly, so I'm renaming it to handleItemClick.

The method is private, so the only references should be the four call sites in onClick. I still need to check the project for reflection or string-based lookups before I'm sure, but it's unlikely. No signature, position, string or behavior changes. There's no new behavior to test. An existing test, if there is one, should still show that each share id gives the same position and title to the listener, and that the panel is dismissed with or without a listener.